The test support helpers for Home-based screens have grown overlapping ways to tap views, open the drawer and find dialogs. Dialog lookup comes in two variants, one keyed on visible text and one on a view id. Neither checks that the dialog is still showing, so a dismissed dialog can be picked up. Tapping and visibility checks are also duplicated across helpers. I want one dialog lookup that takes any condition and only ever returns a dialog that is currently showing, and one shared way to tap and to check visibility. The statement, end-of-shift and help tests should keep passing.

Right now `HomeSupport` carries its own `tap`, which waits through `SignInSupport.idleUntil` until the view is shown with a width and height, then calls `performClick`. It also has `tapDrawerItem`, which waits for the title bar's left button and hand-builds an ACTION_DOWN and ACTION_UP `MotionEvent` pair at (1, 1) to dispatch to it, then uses that same `tap` on the item. For dialogs there are `dialogView(activity, text)` and `dialogViewWith(activity, id)`. Both sit on a private `dialogRoot` that walks the fragment managers and returns the decor view of the first `DialogFragment` whose dialog window's decor view passes a check. `recordSale` sits lower in the file and is fine as it is. I only want it next to the other set-up helpers.

The real fault is in `dialogRoot`: it never asks `dialog.isShowing`. A dialog fragment that has been dismissed but is still held by its manager can still answer with a decor view. Its views can even still report shown, so a wait that should hold until the next dialog appears may pass early against the old one. The statement test chains two dialogs, the line dialog and then the detail dialog, which is exactly where that can bite. The two variants also hard-code what "matches" means. Tests like the statement one end up calling the id variant twice, once to wait and once to fetch the button.

I'll collapse the lookup into a single `dialogView(activity, match)`. It recurses through `supportFragmentManager` and each child fragment manager, keeps only dialogs with `isShowing`, and returns the decor view that satisfies the caller's predicate. Callers build their own conditions. The end-of-shift test searches for the visible "Could not complete shift" text through `HomeSupport.texts`. The statement test checks that a given button id is shown. I'd rather have the predicate than keep adding `dialogViewWithX` overloads. The text and id variants were already just predicates with names.

For tapping and visibility I'll lean on the `HomeScreens` helpers (`tap`, `touch`, `shown`, `frames`) rather than keep a second `tap` here. `tapDrawerItem` then touches the burger through `HomeScreens.touch` instead of hand-rolled motion events. It waits with `HomeScreens.frames` until the item is shown, fails with a message naming the item's class if it never appears, and taps it. I still need to confirm that `frames` drives the drawer animation to completion the way `idleUntil` drove the looper. If it doesn't, the check may fail on a drawer that is still sliding.

The callers change with this. `EndOfShiftTest` and `StatementTest` switch from `HomeSupport.tap` to `HomeScreens.tap`. The statement test gets a small `reprintFrom` helper that waits for the dialog showing a button, dumps it and taps it. That dump uses a looser "has the view at all" match so a screenshot exists even when the wait fails. `StartSupport.dumpDialog` goes away in favour of `dumpView`, so `HelpTest` and the end-of-shift test have to call `dumpView` on the decor view. I'll also drop the imports that become unused, such as `View` in the shift test and `assertEquals` in the statement test if nothing else uses them.

The tests should still pin down the statement flow: the search with no results, then the found row, then the line dialog's reprint button and the detail dialog's reprint text, with the slip printed. They should also pin down the end-of-shift refusal dialog appearing while the shift count stays at one more than before. Those two flows are where a stale, dismissed dialog would have been wrongly matched, so they are the right guard for the `isShowing` filter.